Several screens, including this hot-share dialog, call helpers whose names say nothing: a lookup for the foreground activity, used as a fallback navigation host when a dialog's context is not an Activity, and an animator listener whose end-of-animation hook is a one-letter method. Code comments repeat these opaque names. Readers can't tell what these calls do without opening them. The helpers should have descriptive names at every call site and in comments, with no change in behaviour.

Right now the dialog's close sequence builds a g_2 listener and registers a block with c; that block logs that the close animation ended. After a 300 ms postDelayed, dismiss runs. If navInfo is set, NavHelper.nav is then called with the dialog's context cast to Activity, or a_2.f() when the cast fails. The comment above that call also says a_2.f(), so it explains nothing. The cause is just naming. a_2.f() gets the top activity, so I'll call it ActivityUtils.getTopActivity(). g_2 becomes ViewPropertyAnimatorListener and c becomes doOnEnd, which says when the block runs.

I could hide the lookup behind a project-level helper, but calling the library class under its real name is the smallest change and reads clearly where it's used. The same a_2 import and a_2.f() call probably appear in BrowseEarnEnterDialog, LoginByPhoneActivity, WithDrawFragment and other places, so I'll update all of them together, comments included, or the build breaks. The top-activity lookup can still return null. LoginByPhoneActivity already checks for null and isFinishing, while the nav fallbacks pass the result straight to NavHelper.nav. Renaming leaves both as they are, and I won't add guards here. To check it, the project has to compile with no remaining references to the old names. The dialog should still log when the close animation ends and still navigate through the fallback activity when its context isn't an Activity.